The circle menu handler's debug logs for previous page, next page, page move and thumbnail actions use an unclear tag reference, d.e.a.b.f_2.a. That makes the code hard to read and keeps it out of step with the rest of the viewer, which is moving to readable logging names. The logs should use the image loader's named tag constant instead. Messages and behaviour should stay exactly as they are, so that log output stays the same.

Today each of the four menu callbacks in CircleMenuActionHandler (onPrevPageClick2, onPageMoveRequested, onThumbnailClick and onNextPageClick2) calls AppLog.debugTagged. Each passes d.e.a.b.f_2.a as the tag, followed by a fixed message such as "onPrevPageClick()". The tag works, but its name says nothing about what it is. Other listeners are being moved onto the same readable form. BasicMenuListener, for example, now calls AppLog.debugTagged(ImageLoader.TAG, ...) for the same four actions. The two menu handlers should match.

The fix is to replace only the tag argument with the fully qualified com.nostra13.universalimageloader.core.ImageLoader.TAG. I use the qualified name inline rather than adding an import because this file already refers to the old tag in fully qualified form, which keeps the change small. The message strings stay untouched, including the existing "onThumnailButtonClick()" spelling, because someone may be filtering logs on that exact text. I still need to confirm that ImageLoader.TAG exists and is reachable, and that it holds the same value the old field did. Otherwise the log tag would change without anyone noticing.

Nothing else in these methods changes. The dismissPopups calls, the legacy xwalkview branch and the keyboard hiding all stay as they are. The file should compile without the old d.e.a.b.f_2 reference. A useful check is that each of the four actions still logs under the same tag with the same message as before.